The AdMob rewarded-video wrapper does not compile against the Google Mobile Ads SDK the project uses. It imports ad, callback and error types from unclear packages such as `adreward` and `adsdk`, and it calls helpers under names the rest of the ad library no longer uses. The other AdMob wrappers (app-open, interstitial, MREC) are being moved onto the real SDK types and shared helpers in the same effort. The rewarded ad needs the same treatment so the module builds and rewarded ads load, show and report events as before, with the same event codes.

Right now the rewarded wrapper loads a `RewardedAd` and keeps it in `mRewardedAd`. It attaches a `FullScreenContentCallback`, reports lifecycle steps through `logAdEvent`, and tells the caller what happened through `mOnClose` with numeric codes. Those codes are 5 on load, 3 and 8 when a show is refused, 4 when the ad is missing or expired, 14 on click, 2 on show failure, 7 or 11 on dismissal depending on `mIsRewardFinish`, 10 just before `show()`, and 6 on load failure. The types all come from unclear packages like `adreward.RewardedAd`, `adsdk.AdError2` and `adsdk.AdLoadResult`. These are not the SDK's packages, so the file can't resolve them.

The root cause is that this file was never brought in line with the SDK and the shared APIs. The sibling wrappers are being rewritten to import from `com.google.android.gms.ads` and its `appopen` and `interstitial` subpackages. They also call `AdLogParams.newLogParam` and `fillErrorInfo`, and they invoke `mOnClose` as a function with `mOnClose?.invoke(code)`. This file still calls `AdLogParams.logParamOf` and `mOnClose?.onEvent`. It also calls `onNotReady` on `LambdaAdSdk.tryFixMaxIsReadyRetryBugCallBack`. Since the other wrappers call `mOnClose` with `invoke`, it is probably declared as a function type in `LAdmobAd`. The retry-bug callback probably is one too, but I still need to check its declaration in `LambdaAdSdk`.

I'll fix it by matching the sibling wrappers exactly instead of adding adapters or wrapper types. That means swapping the imports to the SDK's `AdError`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError`, `RewardedAd` and `RewardedAdLoadCallback`. The request is built the same way the open ad builds it, from an `AdRequest.Builder()` wrapped in `AdRequest(...)`, so the load path stays uniform across formats. A shim that kept the old names alive would only keep two parallel vocabularies going. The interstitial and open-ad files already show which SDK members stand in for the old calls.

A few property reads need care. The placement name currently goes through `responseInfo.mediationAdapterClassName?.let { it.details.sourceName }`. I'll take it from `responseInfo.loadedAdapterResponseInfo?.adSourceName` instead, keeping the `?: ""` fallback so an empty string comes back when no adapter info is present. The revenue log reads `responseInfo?.responseId()`, which I'll change to the `responseId` property. The show-failure override has to take the SDK's `AdError`, or it won't override anything. I won't touch the revenue conversion (`value / 1000000.0`), the local placement-id copy for debug builds, or the expiry handling, so behaviour stays the same.

Event codes and their order have to stay exactly as they are. Dismissal still picks 7 or 11 from `mIsRewardFinish` and then clears `mOnClose`. The missing/expired branch still reports 4, nulls the ad and reloads. The `fill && (mRewardedAd == null || isAdExpired())` check still reports the placement id, "ADMOB" and the elapsed time since `mLoadTime`, only now through the callback's invoke. Nothing outside this file should need to change for it. Still, I'll look over the remaining callers of `AdLogParams` and `tryFixMaxIsReadyRetryBugCallBack` once everything compiles.

A test should check that each path sends the same `mOnClose` code as before: load success, load failure, each refusal branch, click, show failure, and both dismissal outcomes. It should also check that `mPlacementName` comes out empty when `loadedAdapterResponseInfo` is null and equals `adSourceName` when it is present. Finally, the paid-event log should carry the response id from `responseInfo`, and a missing or expired ad should lead to a fresh load.